The layout value class `RenderConfig` in the organizer UI still depends on Compose's `Dp` helpers and on an oddly named external helper class, only to compare, hash and print four plain fields. This ties a simple data holder to libraries it does not need, and makes it harder to read and to reuse. The wanted result is that `equals`, `hashCode` and `toString` depend only on the standard library. Their behaviour must stay the same: the same equality, the same hash values, and the same text with heights shown as dp. The sibling size classes in the module get the same treatment.

`RenderConfig` keeps `spacerBelowPager` and `addButtonHeight` as raw floats, plus two booleans. `equals` compares the floats through `Dp.equals_impl0`. `hashCode` folds the spacer hash and the two flags through a static `c` helper on `AppFunctionComponentsMetadataDocument$$ExternalSyntheticOutline0`, a class whose purpose here is unclear, and then adds `Float.hashCode(addButtonHeight)`. `toString` formats both heights with `Dp.toString_impl`. None of this needs Compose. The point is to drop those imports so the class stands alone, and to do it without changing what any caller sees.

For equality I use `Float.compare(a, b) == 0` rather than `==`. I believe `Dp.equals_impl0` compares this way, so NaN equals NaN and 0.0 differs from -0.0. That keeps `equals` consistent with `Float.hashCode`, which plain `==` would break. For the hash, the helper probably computes `(acc + Boolean.hashCode(flag)) * 31`. Written inline, that is `Float.hashCode(addButtonHeight) + 31 * (31 * (Float.hashCode(spacerBelowPager) * 31 + Boolean.hashCode(showAddButtonInTitleBar)) + Boolean.hashCode(showAddButtonAtBottom))`, which is the same fold and order as the comment describes. I still need to check the helper's real arithmetic so existing hash values do not shift. For `toString`, appending ".dp" to the float should match `Dp.toString_impl` for ordinary values. Special values such as NaN may print differently if the helper handles them on its own, and that is worth checking.

The same treatment applies to `ChooseLayoutCardSize`, `CellSize`, `TargetPageDimensions`, `ChooseLayoutMath`, `ThemeInfo` and `SourceKey`, so the module stops importing these helpers. A test should check these things: equal configs are equal and have equal hashes, and each single-field change breaks equality. NaN and the two zero signs should behave as `Float.compare` dictates. Hash values should match the prior formula for a few fixed inputs. The `toString` text should show each height followed by ".dp".